The per-mission tables and per-sprite-group arrays in LevelData have names that don't say what they hold: stepIndex, stepBaseA, stepBaseB, anchorY and anchorZ. Anyone reading the loader, renderer, collision code or tests has to work out their meaning by hand. Rename them so the code reads correctly, with no change in behaviour.

Today stepIndex[mission] gives the map slot that loadMission and collides use. stepBaseA picks the runBytes layer that GameScreen scans for objects and players. stepBaseB picks the layer paintWorld draws as terrain. The MakeData comment already has to explain these mappings. anchorY and anchorZ are read from the group stream but really hold each group's width and height. drawFrameFlipped carries a comment saying just that, which shows the names are misleading. I'll rename them to missionSlot, missionObjectLayer, missionTerrainLayer, groupWidth and groupHeight. I'll leave stepDelta, stepDown and nextSteps alone, because I haven't confirmed what they mean. The table contents and read order stay exactly as they are.

Every use has to move together, since these are public static fields: GameScreen, Actor.collides, the drawFrameFlipped comment, the MakeData comments, and the data test. The test already checks what matters for each of the 7 missions. The bitmap and terrain layer lengths must equal width times height. Every player cell in the object layer must sit on a clear bitmap cell. With the new names it should pass unchanged.